The simple downloader has several faults. When a download fails partway (a read error, a rejected response), the failure is only printed and the call returns normally. The broken file stays on disk, and a later call treats it as already loaded. A target given as a bare file name with no directory fails instead of landing in the working directory. The printed response date shows milliseconds where seconds belong. Progress counting can overflow on very large files. Failures should reach the caller and leave no file behind.

Right now downloadFile wraps the connect, validate and copy steps in a catch of Exception that prints a message and carries on. The caller sees a normal return, and whatever part of requestedFile was already written stays in place. Since the method begins by checking whether the requested file exists and only downloads when it does not, one failed attempt poisons every later call. Before that, the parent-directory check calls exists() on requestedParentDir without a null guard. That value is probably the file's parent, which is null for a bare name like "lib.jar", so that case throws before any download starts.

I'll keep the catch so the diagnostic line still prints, but then disconnect the connection if one was opened, delete requestedFile, and rethrow. To reach the connection from the catch, I have to move it out of the try as a nullable local. Rethrowing the caught Exception should compile through precise rethrow, because the try body throws IOException, which the method already declares. I'm choosing to delete and rethrow over writing to a temporary file and renaming it, because it fixes the stale-file problem with the smallest change. Directories created earlier stay, which is harmless, and I'll update the comment to say so. When the parent is null, I skip creating the directory, and the file resolves against the working directory.

There are two smaller fixes. The date pattern uses "SSS", which is milliseconds, where seconds ("ss") are meant. In doCopy, pos is an int counting bytes against a long filesize, so it becomes a long.

For tests, I want to pin down three things: a plain file name downloads into the working directory, and a stream wrapper whose read throws makes downloadFile throw IOException and leaves no file at the target path.